The word page (VoirMot) mishandles a few everyday situations. A like or dislike seems to write back the counts the page loaded with, so votes that other people cast while the page was open can be lost. An account that has no profile photo may fail when it likes or comments on a word. After the page is closed it probably keeps listening for comments. Votes should add to whatever is stored, photo-less accounts should work and record an empty photo URL, and a closed page should stop listening. Tests should hold each of these in place.

In this test class, `open(en)` builds the word intent inline (slug W, author "au1", the Bambara, French and English texts, and the "ADDED_BY" string) and hands it straight to `start(VoirMot.class, ...)`. That is fine for tests that only need the running activity. For the destroy case, though, I need the Robolectric `ActivityController` so I can drive pause, stop and destroy myself. `start` probably hides that controller. So I am moving the intent into a static `word(en)` builder, and `open` will call it. That way the lifecycle test opens exactly the same word without copying the extras.

For votes, the likely cause is in VoirMot: it keeps the `upVotes`/`downVotes` it read when the page loaded, changes them by one, and writes the result back. Someone else's vote stored after the load gets overwritten. The fix should apply the change to the stored value instead of a cached total. The test must pin that down exactly. I seed `feelings_counter` with 2 up and 1 down and open the page. Then I rewrite the stored doc to 5 up and 1 down, as another user would. A like must give 6. A dislike right after must take the like back and add a dislike, leaving 5 up and 2 down. A version that still writes from the cached numbers would give 3 up, so the test tells the two behaviours apart.

For the photo-less account, the drawer code elsewhere is getting a null-check on the photo URL and `TextUtils.isEmpty` on the display name. VoirMot probably calls `toString()` on the user's photo URL when it builds the comment record and the like and comment events, which would throw for such an account. The wanted outcome is an empty string. I will sign up with `signUpBare` (the other tests use it too), like, and send "Merci". Then I check the like count reads "1" and the stored comment's `author_profile_img` is "". Every document in `events` must have `actor_img_url` equal to "", and there must be exactly two events, one for the like and one for the comment. That count shows neither action was dropped because it failed.

For the listener, the comments listener in VoirMot probably is never removed, so a change to the `comments` doc after the page is gone still fills `mSingleComments`. I build the activity with `setup()`, let it idle, then pause, stop and destroy it. Then I put a comments doc with one entry and idle again. The list must still be empty. This needs the production side to keep the listener registration and remove it in `onDestroy`. The test reads `mSingleComments` directly, so that field has to stay reachable from the test.

New imports are `DocumentSnapshot` for going through the events, plus `Robolectric` and `ActivityController`. The existing tests that go through `open` should still pass unchanged, because the intent they get is the same one.